Requests to the server carry nothing that says which user is logged in, so the server cannot tie a call to the user's session. Every request should carry that session. Screens that open the server's web pages also need the server's base address, not the API address.

Right now getApiUrl reads the SERVER_URL_PROPERTY system property, falls back to DEFAULT_SERVER_URL, and appends API_PATH. That base address is not available on its own. I pull the property lookup out into a public accessor so web pages can be built on the same base. getApiUrl then becomes that base plus API_PATH, so its value does not change. post only logs and sends the params, and nothing identifies the user.

I attach the logged-in user's token as a "token" header on the shared client before each post. I could add it to RequestParams, but the header keeps the params and the debug log free of it. Setting it on every call follows the current user, so a re-login is picked up. The header sits on the shared client, though, so it probably also goes out on any other request made through getClient.

String.valueOf turns a null token into the text "null". I still need to check whether getUserInfo can return null before login, because that would throw in post.

Tests should check three things: a post carries the current user's token, the token changes after a new login, and both URLs still honour the property and fall back to the default.